In the Save activity, the dialog builder that asks the user to name their custom EQ settings is stored in a variable called `jimmy`. The name says nothing about what the object is, which makes the dialog code harder to read and maintain. The variable should have a descriptive name. The dialog's behaviour must not change.

Right now the Save activity builds an AlertDialog.Builder named `jimmy`. It sets the title "Save Custom EQ Settings" and the message "Please Name your Settings", and attaches the `input2` EditText. It adds an OK button that copies the entered text into `edittext`, plus a Cancel button that calls finish(), and then shows the dialog. Nothing is broken. The only problem is that the name is meaningless, so anyone reading the method has to trace what `jimmy` holds.

I'm renaming it to `alertbox`, which says what the object is. It's a local variable, so every use sits inside this method. That covers the declaration, setTitle, setMessage, setView, both button setters and show(). Every one of those has to change or the code won't compile. Nothing outside the method can refer to it, so no other file needs updating. The strings, the listeners and the order of calls all stay as they are, so the change is purely for readability and there's no new behaviour to test. A build is the only check needed, and the compiler will catch any reference I miss.